Two problems in the client-address DAO. First, when the insert that links a client to an address fails, the SQL error is silently discarded and the method still reports success. Callers, including the update path that deletes the old type-1 address before inserting the new one, believe the write happened when no row exists. A failed update can then leave the client with no address and no error. Second, loading a client's address throws a NullPointerException whenever any of the text columns (city, street, street type, CEP, neighbourhood) is null. Failures should surface to the caller, and null text columns should load as null.

Today `addClienteLogradouro` binds its eight parameters, the eighth being the active flag set to true, and then wraps `pstmt.execute()` in a try/catch whose catch block is empty. Whatever goes wrong in the insert, whether a constraint violation, a bad foreign key or a lost connection, is thrown away. The method then builds a `Resultado` with `setSucesso(true)`. The comment above the call even admits the method reports success when no row was written. The Javadoc on `uptClienteLogradouro` describes the knock-on effect: it deletes before inserting, so a hidden insert failure turns an update into a silent removal of the client's address.

The fix I want is simply to let the `SQLException` propagate. The method already declares `throws AplicacaoException, SQLException`, as the update method does, so callers already have to handle it. One alternative would be to catch the exception and return a `Resultado` with `setSucesso(false)` and a message. I prefer propagation because it keeps the failure's cause intact. It also matches the declared signature and needs no new contract for what an unsuccessful `Resultado` means. Any transaction or rollback handling around the delete-then-insert in the update path still needs a look. Raising the exception at least stops the caller from believing a success. I'll update the Javadoc on `uptClienteLogradouro` so it says a failed insert is reported as an exception rather than hidden.

The second issue is in the loader that reads `RC_CLI_GLB_CID_LOGRA` joined with `GLB_CID_LOGRA` and `GLB_CID`. The SQL already wraps most text columns in `LTRIM(RTRIM(...))`, but it passes `CEP` through untrimmed. The Java side then calls `.trim()` directly on `rs.getString(...)` for `DS_CID`, `DS_CID_LOGRA`, `DS_TP_LOGRA`, `CEP` and `BAIRRO`. LTRIM/RTRIM of a NULL is still NULL, so any null column crashes the whole load. I'll add a small private static helper, `trimOuNulo`, that returns null for null and the trimmed string otherwise, and use it for those five fields. I'll keep the Java trim rather than relying on the SQL alone, because `CEP` isn't trimmed in SQL. The stale comment about the NullPointerException becomes a note that a null column stays null.

On edge cases, an empty or all-space string still trims to "", so only real NULLs change behaviour. The other fields are untouched: `CD_CID` and `CD_CLI` go through `getString` and the numeric ones through `getInt`, so no null-trim risk arises there. Callers that read these address fields may now see null where they previously never got a result at all. Display code that assumed non-null strings probably deserves a look.

Tests should cover three things. A forced insert failure, such as a duplicate key or an invalid `CD_CID_LOGRA`, should make `addClienteLogradouro` throw `SQLException` rather than return a successful `Resultado`. An update whose insert fails should surface the exception too. Loading an address row with null `BAIRRO` or `CEP` should return a `Logradouro` with those fields null while the others are trimmed.